Every effect screen keeps the path of the audio file being edited in a field called presetPath. That value is the input audio, passed as ffmpeg's -i argument and as the preview URI, not a preset. The name misleads anyone reading or extending the effect activities, especially the screens that do have real presets. Rename it so it says what it holds, with no change in behaviour.

In DelayEffectActivity the value arrives through createIntent under the ARG_PATH extra. The command builder passes it to addOption("-i", ...), and it ends up in audioPreview.setMainUri(Uri.parse(...)). Chorus, Equalize, Echo, Bass, Amplify, Flange, Fade, Speed and Earwax use it the same way. Nothing treats it as a preset, and the equalizer and chorus screens handle real presets by name, so "presetPath" invites confusion. The field is probably declared once in EffectBaseActivity and filled from ARG_PATH there, so I rename it in that one place. Then I update every subclass reference, plus the createIntent parameter in Delay and Earwax, to inputPath.

I keep the ARG_PATH extra key as it is. Changing it would force every caller that builds these intents to change for no behavioural gain. Other callers of these accessors still need a look, but a leftover reference to the old name fails to compile, so none can slip through. This is a pure rename. A test only needs to confirm that the built command still carries the original file after -i and that the preview is still set to that same URI.